The settings helper can push new values to a camera over MQTT, but it has no way to read several of them back. An app cannot ask the device for its model and firmware version, its network details, the Wi-Fi it is connected to, LED state, image flip, PIR switch and sensitivity, recording quality, auto-track, or buzzer state. It also cannot push the phone's clock and time zone to the device, or cancel a cloud firmware upgrade. Settings screens therefore show stale or guessed values. Add these read, sync and cancel operations so callers get the device's actual state through their listeners.

Today SettingMqttHelper is a large object of setters. Each one builds a PublicMqttBean or a JSONObject, logs it with LogUtils, and calls publishMessage. Nothing asks the device for its current value. The app-side SettingHelp wraps these calls with bindDevice(), and MessageListenerHandler maps a cmd number to a listener through register(listener, cmd). The reply plumbing is therefore already in place. What is missing is the outbound request for each value and a listener bound to the cmd the reply comes back on.

The device protocol answers a value-less query on the same cmd it uses for the setting. So for most of these I only need to send a bean that carries just the cmd. I'll add one private query(cmd, what) that builds the bean, serializes it with MqttJsonSerializer, logs, and publishes with notifyListener = false. The public functions (getDeviceInfo, getNetworkInfo, getWifiName, getLedStatus, getFlipMirror, getPirSetting, getSdCardRecordQuality, getAutoTrackSwitch, getBuzzerStatus) each register their listener with MessageListenerHandler and then call query. I considered copying the full bean-building body into each function, as the existing setters do. It would be nine near-identical blocks, and a shared helper keeps the cmd and log text as the only things that vary.

Where MqttCommand already has a named constant, I use it: the DEVINFO and NETWORK_INFO requests, SYNC_TIME, and CANCEL_UPGRADE. The others keep the raw numbers the setters and MessageListenerHandler already use: 66416 for Wi-Fi, 66390 for LED, 66352 for flip, 66421 for PIR, 66340 for quality, 66402 for auto-track, 66392 for buzzer. The request cmd has to match the one the listener is registered on, or the reply is never delivered. Wi-Fi is a special case: 66416 is the Wi-Fi list reply, and the connected SSID rides on it as current_ssid.

Sync time is not a plain query. It sends the epoch time in seconds and TimeZone.getDefault().id under time and time_zone. It uses a JSONObject because PublicMqttBean only has cmd/value, and it publishes with default notification. Cancel-upgrade sets value to the type (2 for a door lock, 4 for a camera, per the doc comment) and is fire-and-forget, with no listener.

Other parts have to change with this. MessageListenerHandler needs the new register methods. MqttMessageHandler must dispatch on each new listener type and parse the reply fields: device_model and firmware_version into OldDeviceInfo; connect_type, ip and mac into NetworkInfo; current_ssid; value; and pir_on/pir_strength. SettingHelp needs matching command* wrappers that call bindDevice first. Sync time is wrapped in withLoading, and buzzer status gets a lambda-friendly overload. LedStatusListener and FlipMirrorListener already exist and are used unqualified here, so I should check they resolve in this package without new imports.

Edge cases I need to handle or check. A null listener is passed straight to register, so how register treats null (probably as unregistering) still needs a look. If several get calls share a cmd with a pending setter, the last registered listener wins. Tests should check that each get publishes JSON with exactly the expected cmd and no value, and that the listener is registered on that same cmd. The sync payload should be checked for seconds, not milliseconds, and for the zone id. Cancel should be checked for carrying the type in value.